The report-user confirmation in ReportClickListener passes raw integer resource IDs for its title, message, button labels and the "item hidden" notice. Nobody can tell which strings these are, and the values break as soon as the resource table is regenerated. These references should point at the named string resources instead, in line with the same cleanup in the other social/flag helpers.

Right now ReportClickListener.onClick builds an FLAlertDialogFragment and calls setTitleId, getString for the message, setNegativeButtonId and setPositiveButtonId with bare numbers like 2131690154 and 2131689561. The positive-click handler also posts SectionFragment.ItemHidden with 2131689852. These are generated R values frozen into the source. Any change to resources can shift them, and then the dialog silently shows the wrong text or crashes on a missing ID. The fix is to import flipboard.app.R and use R.string.report_user_title, report_user_message, cancel, report_user and item_hidden_message. I prefer this over keeping the numbers with comments, because the compiler then checks that each resource exists.

The mapping has to match what each number resolves to today. The cancel ID and item-hidden ID are the same values SocialHelper and FlagDialogAdapter use for R.string.cancel and R.string.item_hidden_message, so they should stay consistent across files. The report-specific names probably need a check against the resource XML. Behaviour otherwise stays the same. The hide and the flagItem call with "reportUser" are untouched. A quick test should confirm the dialog's title, message and button labels render as the intended strings. It should also confirm that ItemHidden carries the item-hidden message ID.